The upload error listener implements an unclearly named interface, `d.c.b.c.l.f_2`, and overrides a bare `e(Exception)` method. Readers can't tell it is a task failure callback. It should use the standard Play Services tasks failure-listener type and method so the code reads plainly. The toast it shows must stay the same.

Right now `ErrorToastListener` implements `d.c.b.c.l.f_2` and overrides `e(Exception)`. On failure it shows `e.getMessage()` in a short toast against `owner.uploader.activity`. By its shape and the way `uploadTask.t(...)` registers it, this is almost certainly the tasks library's failure listener under an unclear name. I'll implement `com.google.android.gms.tasks.OnFailureListener` and rename the override to `onFailure`, leaving the toast body alone. I'm not wrapping or adapting the odd interface, because that would keep the opaque name in circulation.

This can't be done alone. Its caller in `ProfileUploadListener` has to register it with `addOnFailureListener` in place of `t(...)`. The sibling `ErrorToastListener2` and the other task listeners should move to the same named types in step, or the types will mismatch. Whether `d.c.d.h0.a0` actually exposes `addOnFailureListener` still needs a look. A test should force an upload failure and check that a short toast shows exactly the exception's message.